Converting URL parameters to JSON loses data. A pair with an empty value, such as "c=", is dropped, and trailing "=" characters in a value are cut off, so "b=x==" comes out as "x" and padded values are broken. Both should be kept exactly as given. Separately, saving a string to a file should not leave the stream open when the write fails.

In convertUrlParamsToJson each "&" segment goes through split("=") with no limit, and Java drops trailing empty strings from that result. So "c=" gives a single element, fails the pairs.length >= 2 check and is skipped. "b=x==" gives only "b" and "x", and the code that joins extra parts back with "=" has nothing left to restore. I'll pass a limit of -1 so trailing empties survive. Then "c=" yields an empty value, and "x==" is probably rebuilt whole by the existing join, which I still need to check handles empty parts. Segments with no "=" still produce one element and are still dropped. The Javadoc example and the note about dropped pairs have to change to match. Tests should check that "a=1&b=x==&c=" gives {"a":"1","b":"x==","c":""} and that a bare "d" is still left out.

In saveStringToFile, close() only runs when write succeeds. An exception skips it, and the Throwable catch hides that, so the stream leaks. Try-with-resources closes it on every path and keeps the existing silent catch.